Two entries in the traditional/simplified character table show wrong example words. For 竊/窃, the traditional and simplified forms of the example word 失竊 are swapped between columns. For 樣/样, the simplified example is written with the wrong character, 膜样 instead of 模样. Learners who rely on the table are misled, so both entries need to show correct, consistently ordered forms.

The table in ChineseTS is filled by hand. Each sArray slot holds a tab-separated string: traditional character, simplified character, pinyin, traditional example word, simplified example word, example pinyin. A comment above each slot repeats the same data. Two slots break this. sArray[79] puts 失窃 in the traditional-example column and 失竊 in the simplified one, the reverse of the column order every other row follows. sArray[118] gives 膜样 as the simplified form of 模樣. 膜 means "membrane" and is not the simplified form of 模, which is unchanged under simplification, so the correct simplified word is 模样.

The fix is data only. I swap the two example words in slot 79 and replace 膜 with 模 in slot 118. I also update the matching comment lines so they do not drift from the strings. Pinyin, indices and the character columns stay as they are. I don't want to reorder the parsing to tolerate swapped columns, because the fault is in the data, not the format. A useful check would go through every sArray entry and confirm that each character in the traditional example either equals or maps to the character in the same position of the simplified example. That would catch this kind of transposition or typo elsewhere in the table. It's probably worth scanning the rest of the table for similar slips at the same time.